The test class for the personal center fragment carries its own private helper that counts how many times a URL appears in a list. The JDK already does this. Drop the hand-rolled counter so the test is shorter and easier to read, with the same assertion behaviour.

In the import-row test I click the row twice and then check that the import URL was started exactly once. The check calls a private static helper, countOf, that walks the list from startedUrls(activity) and adds one whenever value.equals(item). That is what java.util.Collections.frequency does for a non-null value: it compares with equals and returns the count. So the helper duplicates a standard method for no gain. I'm not writing a stream filter-and-count either, since that is longer and says the same thing less directly.

The plan is to add the Collections import, call Collections.frequency(startedUrls(activity), "https://m.example.com/import") inside the same assertEquals(1, ...), and delete countOf. Null items in the list are handled the same by both. countOf is probably used only here, but I still need to check the rest of the class before I delete it. The test should still pin down that a double click starts the import URL only once. It should also still check the logged ctrlClick event and the hidden new tag.